Every navigation destination a screen can post is currently known only by a meaningless letter name (OPTION_A through OPTION_V). Nobody reading the screens or the main navigation handler can tell which letter means back, home, fixtures, shop and so on. I want each destination reachable under a name that says where it goes, with a clear home/default entry, and no change to navigation behaviour.

Right now AddToCalendarAction extends NavigationEvent and exposes a set of static instances, OPTION_A to OPTION_V, created in a static initializer that ends by assigning OPTION_V. The main navigation handler matches these by reference, so whatever a screen posts must be the exact same object the handler compares against. Because the names carry no meaning, the screens and the handler probably read as letter soup, and mixing up two letters is easy and silent. I'll add descriptive static final aliases that point at the existing instances rather than building new ones. New instances would break the reference matching. Renaming the OPTION fields would mean updating every use at once. Turning this into an enum isn't possible while it extends NavigationEvent. Aliases leave the letter names working while screens and the handler move over to the readable ones. I still need to update those call sites.

There are a few edge cases. The aliases have to be declared textually after the static block, so the OPTION fields are already set when the aliases are initialised; declared earlier, they would silently be null. DEFAULT should be the very same object as HOME, not a separate one, since the main screen's first destination is home. OPTION_V gets no name for now, and its use probably still needs a look. A test should check that each alias is identical (==) to its letter instance, that none is null, that DEFAULT == HOME, and that the handler routes the named events as before.